The download button in the gallery screen does nothing on devices running Android older than 6.0 (API 22 and below). The save path only runs when the SDK level is between 23 and 28, so older phones fall through and never get the file. Users on those devices should be able to tap download and find the selected wallpaper copied into their public Downloads folder, with the download counted, the same as on API 23–28. A test should cover the pre-23 case so it does not regress.

In the click handler of the `unfinished` activity, the `R.id.sheraton` case goes into the legacy save branch only when `Build.VERSION.SDK_INT >= 23 && Build.VERSION.SDK_INT <= 28`. That branch checks `ordering()`, then calls `anirvan(...)` with the selected position and `gajendra()`. Below API 23 the condition is false, so the legacy copy never runs. On those releases storage permission is granted at install, and writing straight to the public Downloads directory is the right approach. The lower bound is simply wrong.

The fix is to drop the `>= 23` part so the condition becomes `SDK_INT <= 28`. I could add a separate pre-23 branch that skips the permission check. But `ordering()` probably just checks or requests `WRITE_EXTERNAL_STORAGE`, and on pre-23 that is already granted. So one branch covering everything up to 28 is simpler than a copy of it. That assumption is worth a look in `ordering()` to make sure it does not call a runtime-permission API that only exists from 23. Whatever handles API 29 and up stays as it is.

The test launches the gallery, grants `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow, and sets `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers` before clicking. The original value is restored in a `finally` block so other tests are not affected. It then checks three things. First, that the file exists at the public Downloads path built from the same settings strings plus "teal", with a length equal to the raw `R.drawable.teal` resource. Second, that nothing went through `MediaStore` inserts. Third, that the `shoots` counter in prefs is 1.